The App class has two readability problems. It looks up the logged-in user with the bare number 100 for the user type. It also stores the analytics channel name in a field called DEVICE_TOKEN, even though the value is a channel and not a device token. Both make the code misleading. Lookups should use named user-type values, and the channel field should carry a name that says what it holds. Behaviour must not change.

Today getLoginUser calls UserDao.getUserByType(100). UserDao has the same magic numbers: it resets type 100 to 101 and sets 100 when it saves a user. The meaning is only implied, so a reader has to guess that 100 means "the current login user". I am adding named constants on UserInfo, TYPE_LOGIN_USER and TYPE_NORMAL_USER, and using them in App and UserDao together. Keeping the values together keeps the numbers in step. The constants must keep exactly 100 and 101, because rows already stored in t_user_info hold those values.

In the startup code, the channel read by WalleChannelReader is copied into AppKeys.DEVICE_TOKEN and then passed to UMAnalyticsConfig. The doc comment on that field already says it is the channel name, so I am renaming it to CHANNEL. Any other readers of DEVICE_TOKEN probably still need a look so they compile. A check should confirm the login user still loads and that Umeng still receives the same channel string.